Across the app, every screen that launches another activity guards the call with a version check against a bare number, 16, to choose between the options-Bundle form of startActivityForResult and the two-argument form. A reader has to remember what 16 means. These checks should name the platform release they refer to, so the intent is clear and lint and readers treat them consistently. Launch behaviour should not change.

In ServiceActivity there are three click handlers: the wzcx row opens QueryPeccancyActivity, ll_jyk opens FuelCardActivity, and the adapter item click sends the title as the "type" extra. Each one compares Build.VERSION.SDK_INT with the literal 16. If the value is at least 16 it calls startActivityForResult(intent, -1, null). Otherwise it uses the two-argument overload. The -1 request code means no result comes back. The literal is correct, but it is a magic number. The comments beside it have to explain that 16 is the API level where the Bundle overload appeared. I will replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and both branches behave exactly as before.

The same pattern is repeated in many other files: HomeFragment, MeFragment, ReplaceThemeActivity, ServiceFragment, HistoryActivity, QueryPeccancyActivity, HelpCoreActivity, SettingActivity, WelcomeActivity, MeActivity and others. I'll swap the constant in all of them so the codebase stays consistent. A project-wide search for "SDK_INT >= 16" should catch any I miss.

I am not adding a shared launch helper here. That would be a larger refactor, and it risks changing the call sites in fragments that call through activity or host.

No behaviour changes, so existing tests need no changes. A build that compiles is enough to confirm it.